Several branches of the composable dispatcher in ScreenContent still point at an older set of UI classes: channel rows, guide cells, section and program views, reminder cards, the player overlay, and track and info panels. Those classes no longer match the screens the app actually shows, so kinds 3, 10–13, 19–20 and 22–23 either fail to resolve or render the wrong thing. Each of these kinds should cast its arguments to the types the current guide, search and player screens use and hand them to the current composables. The now-unneeded imports should go as well.

ScreenContent implements gb.e_2 and switches on a kind value. Each case casts firstValue and secondValue, takes p1 as the v0.p_2 composer, calls one composable with v0.q_2.K(...), and returns unit. The cases I care about still target the old tree. Kind 3 goes to widgets.Widgets.ActionButton. Kind 10 takes a ChannelRowModel into rows.Rows.ChannelRow. Kinds 11 to 13 use guide.GuideItem, guide.GuideSection, design.Section and guide.GuideProgram with GuideCells and GuideViews. Kind 19 uses ReminderModel with channels.ChannelViews.ReminderCard. Kind 20 calls player.PlayerOverlay.Content with a ProgramModel. Kinds 22 and 23 use player.TrackModel and player.InfoModel with PlayerPanels.

The problem is that the callers creating these lambdas now pass other objects: ScheduleState, ProgRow, KeyboardState with GuideMetrics, SearchVm, TrackInfo, ClickFactory with VodState, VodBar and Notice. Since each cast is unchecked until it runs, an old cast against a new argument throws ClassCastException at composition. If the old classes are gone, the file does not build at all. The fix is to make each branch's cast and call target agree with what its caller supplies.

I will keep the dispatcher shape as it is and change only the cast types and call targets for each kind. Splitting these into separate lambda classes would be tidier, but every call site would then have to change. The kind numbering is the contract those sites depend on, so it has to stay. Each branch should keep its existing K argument. Kind 10 still passes K(49) and the others still pass K(1). That value probably encodes changed or default parameter state for the target composable, and altering it would change recomposition behavior. Kind 20 stays an instance call: renderEpisodes on the ClickFactory, taking the VodState. Kind 3's new target is common.AppHelpers.closeButton with the same (onClick, modifier) pair.

The argument order needs care. For kind 12 the new SearchField takes KeyboardState first and GuideMetrics second, and it takes no modifier. That matches the old two-value, no-modifier shape. Kind 19 keeps the gb.a_2 click callback in the second slot. Before relying on these orders I still need to check the Kt and GuideComposables signatures, so that parameter order and nullability match how the callers build the lambda. I'll update each inline comment so it names the new receiver and target, because the comments are the only readable description of what each kind does.

The imports for ChannelRowModel, ProgramModel and ReminderModel become unused once their branches change, so I'll drop them. The new types are referenced by fully qualified name, matching how the other branches already write them. The blank lines left where those imports were are harmless. I also need to search the project for any remaining creator that still passes the old model types for these kinds. Such a caller would now fail at the cast, so it has to be migrated as well.

A test should build the dispatcher for each changed kind with instances of the new types and check that the matching composable is invoked. It can do this by rendering inside a compose test rule and asserting on the visible node. It should also confirm that kind 10 still passes its distinct K value and that kind 20 still reaches the instance method. A smoke test that opens the guide, search and player screens would catch any caller still handing over a stale type.